When the serial port opens, the first line received from the button box is often cut short. For example, it can arrive without its BTG tag. The sketch then fails while reading the button states instead of carrying on. An incomplete line should be ignored, and the previous button states should stay as they were, so that navigation keeps working once full lines arrive.

In lecture(), when bytes are waiting, the sketch reads one line with readStringUntil and runs match() on it once for each tag: BTG, BTD, BTH, BTB and BTV. It then indexes element [1] of each result and passes it to PApplet.parseInt. match() returns null when the pattern is not found. So a line missing any tag makes the [1] access fail, which is probably a NullPointerException that escapes the frame. The doc comment even states the assumption that every line carries all five tags. That assumption breaks on the truncated first line the port produces when it opens.

I could guard each tag on its own and update only the buttons that are present. But a partial line is most likely garbage, and half-applying it could leave the states inconsistent. So I'll require all five match results to be non-null before assigning any of them. Otherwise the line is dropped and BTG through BTV keep their previous values. Text that is not a number still parses to 0, as before. The doc comment needs rewriting to describe this behaviour. The test should first feed a line lacking BTG, such as "BTD1;BTH0;BTB0;BTV0;", then check that the normal navigation still gives Onglet 2 after pressing BTD. That pins down that the cut line neither crashes the sketch nor moves the menu.